When location permission or network is missing, a failed Baidu locate is still handled as a real fix. The map and city get moved to a bogus place instead of staying put. Only real GPS, network or offline fixes should be used. Also, the geocoder is never released when the location screen closes.

Today the location callback in LocationActivity only checks that location is non-null and that mapView has not been nulled by onDestroy. The Baidu SDK still delivers a BDLocation when a locate fails, and the coordinates on it are meaningless. We then read latitude and longitude from it and recentre the map on nothing. BaiduLocation has the same flaw: it passes every result on to onLocationSuccess.

The fix is to accept a result only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I whitelist these three rather than blacklist error codes because the SDK has many failure codes. A failed result then changes nothing and the client keeps trying. BaiduLocation gets the same filter, and startLocate stops any previous client before building a new one so clients don't pile up.

onDestroy should also call geoCoder.destroy(). I still need to check that geoCoder is always initialised before onDestroy runs, since this call has no null guard, unlike mSuggestionSearch.

A test should feed a failure-type BDLocation and check that the map, latitude, longitude and listener are all untouched. It should also check that a GPS-type result still goes through.